When saving a playback snapshot, an error while compressing the JPEG or flushing the stream leaves the output file open. The file handle should be released on every path, success or failure, so failed saves do not leak resources or leave the file held open.

In SnapshotDialog, the save path opens a FileOutputStream on fullPath and wraps it in a BufferedOutputStream. It then calls mSnapshot.compress with JPEG at quality 80, flushes, and closes. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. The surrounding code probably catches the exception and reports a failure message, but the stream is still leaked. I plan to wrap compress and flush in a try block and call bos.close() in a finally block. Closing the buffered stream also closes the underlying fos.

I considered try-with-resources, which is cleaner, but it depends on the project's minimum API and Java language level, and I'm not sure about either. An explicit finally works on any level. If the FileOutputStream constructor itself throws, there is nothing to close, so that case is fine as it is. One edge case: if close throws inside finally, that exception masks the original one. That is acceptable here because either way the save fails. The success message and the media scan still run only after close. A test should make compress or the stream throw and check that the stream ends up closed and the failure path is taken.